When the classification screen gets a MyClassnum event whose number points at the last menu row, it tries to select the row after it, which does not exist. This can crash the screen. For the last row, the event should leave the selection unchanged.

In showMianView, a negative num only refreshes the cart badge through getCartNumber. Any other value not equal to the menu size clears the selection on every listGoodsMenu entry and selects the row and page at num + 1. The only guard is listGoodsMenu.size() != mnum. That check misses the case that matters: when mnum is size - 1, num + 1 equals the size, one past the last valid index. The lookup then probably throws an out-of-bounds error, or at best picks a page that does not exist.

The smallest fix is to compare the size against mnum + 1, the index that is actually used. That skips exactly the last-row case and leaves negative numbers and all lower indices as they are. I also update the method's doc comment so it says "nothing happens when num is the last row" instead of "when num equals the menu size". Values at or above the size still need a look, probably at the code that posts these events, and how the page side maps num + 1 should be checked too. A test should cover three cases. Num equal to size - 1 must leave every setSelcet flag and the current page untouched. Num equal to size - 2 must select the last row. A negative num must only refresh the cart count.